Tapping a blog card on the ecommerce home screen does not open the right screen. Blogs now describe their destination by type, blog id and category, not by a link and link ids. Tapping a blog should route to the screen its type indicates.

Right now openBlogLink in EcommerceHomeFragment takes the routing tag from blog.getLink() and passes getLinkId() and getLinkSubId() into AppUiUtils.getIntentForScreen. For the blogs we now get, those fields probably no longer carry the destination. That would explain why the tag comes back null or empty and nothing opens, or why the intent is built for the wrong target. The fix is to take the tag from getType() and pass getBlogId() and getCategory() as the id and sub-id. getCustomerUserType() and the trailing null and empty string stay as they are. I'm keeping the same getIntentForScreen call and not adding a separate blog-specific route, so blogs keep going through the same central screen mapping as everything else.

The null/empty guard now checks the type, and the null check on the returned intent and the try block remain. I still need to confirm that BlogsDO exposes these getters and that getIntentForScreen recognises blog type values. A test should check that a blog with a known type and id produces the expected intent, and that an empty type starts nothing.